The context accessor named getTemplateCache actually returns the template's MeasureUnit (template.getUnit()), not any cache. The misleading name confuses everyone converting pixels to template units. Rename it so the name says what it returns, and keep behaviour exactly the same.

In TemplateFrame, getTemplateCache() simply returns template.getUnit(), a MeasureUnit. Callers across the editor use it only for unit work: pixelsToUnitRounded, roundToUnit, toPixels, fromPoints, getResolution and getUnit. In ParagraphPane, for example, applying the padding insets and computing width and height deltas in describeHeight and setHeight all go through it. Nothing about the object is a cache, so the name misleads readers and hides that it is the measurement unit. I am renaming the accessor to getMeasureUnit. That matches its return type and the MeasureUnit variables callers already declare.

I considered keeping the old name as a deprecated delegate. But it is a rename of a context method, and every call site I know of can be updated together, so a clean rename is simpler. Callers include ParagraphPane, BoxLayoutSolver, ContentPanel, MarginPanel, ControlView, ImageFieldRow, ImagePanel, TableElement, ValuePropertyEditor, BlockPanel and PageSettingsPanel. If the context type is an interface, its declaration and any other implementers probably need the rename too, and that still needs a look. Behaviour must not change. Padding and resize descriptions should give the same values as before, and the project should compile with no remaining references to the old name.